Parameter and local variable names in the settings panel base class (and similar classes) are generic placeholders like paramElement, paramString and localElement. They say nothing about their role, which makes the code harder to read and maintain. Give them meaningful names without changing behavior.

BaseSettingPanel has a no-op load, a save that just returns true, and a static getOrCreateElement helper. The helper looks up the first child of a dom4j element by name. If none exists, it creates one with DocumentHelper.createElement and appends it. Either way it returns the child. All the names are type-derived placeholders, so a reader has to work out from the body that one argument is the parent and the string is the child's tag name. I'll rename them to element, parent, name and child. The same kind of cleanup is going into other classes with similar placeholder names.

This is purely a readability change. No logic, signatures or return values change. Java callers and overriders don't bind to parameter names, so no other code needs touching. A test should confirm the behavior is unchanged: calling getOrCreateElement twice with the same name returns the same element and leaves exactly one such child under the parent.